There is no test today showing that chat works inside a meeting. A participant should be able to open the messages sheet from the meeting's more-options menu, type a message and send it. The message should be posted to the room's message endpoint with the participant's bearer token, and its text should be trimmed first. Chat in a meeting is a user-facing job, and right now nothing would catch it breaking: the sheet failing to open, the wrong token being sent, or untrimmed text going out. The test suite should cover this flow end to end.

The meeting activity tests already cover joining a room and the host accepting a waiting participant. They do this by swapping the application component's repository provider for one backed by a Ktor MockEngine, then checking the captured request's URL and body. Chat, the job 114 flow, has no coverage. I want a test that drives it the way a user would. First it calls the meeting fragment's handleMoreOption with R.id.sheet_messages, which is the menu path the job names. Then it fills in the sheet's input and taps its send control.

To isolate the network, I'll set messagesProvider on the ApplicationComponent to a MessagesRepositoryImpl built on a MockEngine with ApiHttpClientAltConfigurer. This mirrors how the existing test replaces the meeting repository. The handler records POSTs only. The sheet probably loads existing messages with a GET when it opens, and that GET should not count as the send. Every request gets a JSON reply with a count of 0 and an empty messages list, plus a content-type header, so the load path can deserialize the reply instead of failing. That is why HttpHeaders, HttpStatusCode and headersOf now need importing. Running the engine on Dispatchers.Main and idling the main looper keeps everything deterministic under Robolectric.

The assertions pin down five things. The sheet is added. It received the participant, whose access token is "tok". Exactly one POST goes to the room's /message path for r1. That POST carries "Bearer tok" as its Authorization header. For the body, I enter "  hello all " with padding on both sides and expect the JSON to contain the quoted string "hello all". This forces trimming, because an untrimmed value would not match the quoted form. Using posts.single() also ensures one tap sends exactly one message.

The sheet's views are named oddly. The text field is binding.username and the send control is binding.moreOptions. These are presumably layouts reused from elsewhere, so the test has to go through those names. It also relies on the fragment exposing messagesSheet and the sheet exposing participant and binding to tests, which probably needs visibility changes in those classes. I still need to confirm that the token reaching the sheet is the one the join helper sets up.